The quote editing code reaches into QuoteView and attaches click handlers in a clumsy, Java-flavoured way. It calls explicit setter and getter methods for the frame option and border views, the editor text view and the share layout. The debounced click listener calls pass opaque positional values (false, 0, 3) that hide what is configured. This makes the code hard to read and fragile to refactor, and it differs from how sibling binders are being cleaned up. The calls should read as idiomatic Kotlin, with no change in behaviour.

When contentText is present, the edit task wires the view holder's views into quoteView. It calls setFrmOptionText, setFrmOptionClose, setFrmBorderIcons and setFrmBorderText with optionsBar, searchIcon, emailLayout and nameLayout. It builds a MultiTouchListener from getEditorTextView() and getQuoteShareLayout(), and passes getEditorTextView() again to QuoteLayoutTask2. The hint text, search icon and title text each get setDebouncedClickListener(false, 0, handler, 3). The handler sits in third position between two leading values and a trailing 3. What those numbers mean is unclear from the call site, which is the main readability problem.

QuoteView exposes these as properties, so the calls become plain property access: assignments to frmOptionText, frmOptionClose, frmBorderIcons and frmBorderText, and reads of editorTextView and quoteShareLayout. The compiled behaviour is the same, because a Kotlin property assignment still goes through the setter. For the click listeners, the trailing 3 looks like a flag telling the function to ignore the first two values and use its defaults. If so, naming only action = ... keeps the behaviour. I need to check setDebouncedClickListener's signature before relying on that. Its handler parameter must be called action, and its defaults must match what these calls mean to get. If the defaults differ from false and 0, dropping the values would change debounce timing. I prefer the named argument to passing all values by position, because it says which argument is the handler and lets the defaults stay in one place.

The view-holder chain stays nullable. Assigning a possibly null viewHolder?.optionsBar to frmOptionText only compiles if those properties are nullable, which the other binders assigning nullable binding fields suggest. The local touchHandler still shadows the constructor's touchHandler, and QuoteGestureListener still receives this.touchHandler. I leave that alone.

The other binders are getting the same treatment: property assignments on quoteView, renamed binding fields and helper names such as getDynamicTextSize. This file has to stay consistent with them and compile against the same QuoteView and extension signatures. A test should check that after binding, quoteView's four frame properties point at the holder's views. It should also check that clicks on hintText, searchIcon and titleText still reach ClickHandler, DispatchLambda and ViewObserverLambda with the same debounce as before.